PublishAppUtil reaches the other components (MeApp, AccountApp, MallApp) through CC builder calls with one-letter method names like a, b, d and q. Nobody can tell which call sets the context, the action, the timeout or the params, or which one fires the call. Rewrite these helpers against the CC builder's readable API, so they stay maintainable and match the rest of the module. Behaviour must not change.

Each helper in PublishAppUtil chains a builder call. The chain names a component ("MeApp", "AccountApp", "MallApp"), passes a context, an action name such as "band_phone", "update_userdto", "order_pay" or "go_useragreement", and a timeout of 0L. updateUserInfo also adds a single param, and payOrder adds a whole map. The chain then builds and invokes. All of this goes through overloaded one-letter methods: a is used for the context, the action string, the long timeout and the key/value param alike. So the meaning comes only from argument types, and b(map), d() and q() are opaque. The same readable API is being adopted across the module: PublishApp is moving to getName/onCall/getActionName/getParamItem/getContext/getParams, and the activities are moving to the AlertDialog builder's setNegativeButton/create. This file should follow suit: obtainBuilder, setContext, setActionName, setTimeout, addParam, addParams, build, call.

I'll map each letter carefully. Overload resolution on String versus long versus Context matters. The map passed to b must become addParams, and the keyed a(key, value) must become addParam. Component and action strings and the 0L timeout stay identical, and so do the synchronous call and the discarded result. There's no logic to test beyond compiling against the library. A quick run of each entry point should confirm the same target action still opens.